A user defined object in a report always gets the engine's stock result for its object type, even when its UDOResultName property names a result class of its own. A UDO such as a hyperlink object, which ships its own result class, therefore never has that class run, and its custom rendering and behaviour are lost. Objects of that kind should get a result of the class UDOResultName names. Objects with no name set should keep the current result.

Today the result creater first drops fields that column level security denies. It then asks the engine's recycler for a result by the template's object type via recycleADSObject, places it, and gives a container the results of its children. Nothing looks at a user defined object's udoResultName, so a custom result class is never built. I check for type 4096 and read udoResultName only then, so other objects cannot pick up the property by accident. If the name is null or empty, the recycler path stays as it is. If a name is set, I build that class through DynamicClassManager rather than Class.forName, probably so classes from the report home's dynamic class path resolve. If loading, instantiating or casting fails, I log through JRLog and return null, and the existing null check then skips the object instead of breaking the run. I am not using the recycler for these results. That means they are built fresh each time, which should be acceptable for UDOs.

JHyperLinkTmpl has to set its object type to 4096 in its constructor, or the check never matches it. A test should add a hyperlink template whose udoResultName is jet.udos.JHyperLinkRslt and run the report. It should then assert there is no thread error and that the type 4096 result on page 1 is a JHyperLinkRslt.